The options-dialog click handler for clocks is hard to read. Every use of the holder's activity is wrapped in a repeated cast to WorldClockActivity, even where the object already has that type. This makes a short method noisy and hides what it does. Related code has the same clutter: needless casts and misleading variable names. I want this code tidied so it reads plainly. What the user sees and how the app behaves must stay exactly the same.

Right now onClick in ClockListClickListener compares the chosen label against the localized edit_clock and menu strings. For edit, it starts EditClockActivity for result with request code 1 and passes the clock id under EXTRA_EDIT_CLOCK_ID. For menu, it registers and opens the context menu on clockListView. In every case it then reloads clocks through ClockRepository.loadClocks, calls refreshClocks and dismisses the dialog. Each of those steps except dismissing the dialog goes through ((WorldClockActivity) this.holder.activity). The code reaches clockListView, clocks and refreshClocks on that object, so the holder's activity field is probably already declared as WorldClockActivity, and the casts add nothing.

I'll drop the casts and the import that only they used. I won't keep a local variable for the activity, because direct field access is already short once the casts are gone. Before relying on this, I need to confirm the declared type of holder.activity. If it is a wider type, the cast-free calls won't compile. The logic stays as it is: two independent if checks, and the reload-and-dismiss that runs no matter which option was picked.

The same cleanup goes elsewhere. In EditClockActivity and AddClockActivity I'll remove the SQLiteDatabase and Context casts on databaseHelper fields and their unused imports. In NotificationClock I'll rename clockToClockIds to clickIds and openWidgetSettings to openMainScreen, since that intent opens WorldClockActivity.

A test should check three things. Choosing the edit label starts EditClockActivity with the right id extra and request code 1. Choosing the menu label opens the context menu on the clock list. Either choice reloads the clocks and dismisses the dialog.